The back-stack mapping branch in MultiCaseLambda (kind 13) is hard to read and maintain. It works on types and members with short, unclear names, and it builds replacement entries by reaching into the controller's internal fields. I want it expressed with the readable navigation types and their public operations, constructor included, so the logic is clear and replacement entries come from the navigator's own state rather than from controller internals.

Today case 13 takes a back-stack entry and the captured navigator. It reads the entry's destination and yields null if there is none. Otherwise it asks the navigator to adjust the destination, `navigator.c`, and yields null if that returns null. If the adjusted destination equals the original, it keeps the entry. If not, it builds a new entry through the companion factory `we6.a`, pulling the context, lifecycle-like value and view-model store from fields and a method of the controller reached through `state.h`. That coupling is the real problem: the branch depends on the controller's internals when the navigator's state is the owner that should create entries. I will type the captures as `NavigatorBase`, `NavBackStackEntry` and `NavDestination`, and the constructor's ignored second parameter as `NavOptions`. New entries will come from `state.createBackStackEntry(resolved, args)` instead of the factory call. That is probably equivalent in the fields it fills, though I want to confirm it against the state implementation.

The null paths and the equality shortcut stay as they are, including the `getClass()` null check and the standalone arguments read. Arguments for the new entry still come from the resolved destination merging defaults into the old entry's arguments, now through `addInDefaultArgs`. I also need to check whether any caller passes the old types to the constructor. Tests should cover four cases: an entry with no destination gives null, a navigator that returns null gives null, an unchanged destination returns the same entry instance, and a changed destination returns a new entry whose arguments include the resolved destination's defaults.